The help and back buttons in the speaker list's action bar are wired to a listener shared with the rest of the speaker list. The help-or-back action used by other Syladex screens is handled elsewhere. Both buttons should go through that shared help-or-back handling, so they behave the same as the other Syladex help entry points.

In the speaker list fragment's action bar setup, the right help button and the left back arrow each get a SpeakerListClickListener. Kind 0 is for help and kind 1 is for back, and the existing comment says they are told apart only by that kind. SyladexHelpOrBackClickListener already does exactly this split. Case 0 raises "GET_HELP_SYLADEX" with troubleshoot type 527, and the default case raises "EVENT_BACK_KEY_PRESSED". That is the same 527 type the link fragment's help icon uses. So I route both buttons through it with the same kinds, 0 and 1. I keep the existing contentDescription and icon setup as they are.

In that listener and the related help paths, the help event still goes through the unclear host.H call. I switch those to host.handleEvent so every help path dispatches the same way. A test should check that tapping help sends "GET_HELP_SYLADEX" with TroubleshootType 527, and that tapping back sends "EVENT_BACK_KEY_PRESSED" with a null bundle.